The shared helper classes for preference storage, toast alerts and click debouncing now live in new packages under new names. The old ones are going away. ShareCloudActivity and many other screens still import the old locations, so the app will not build once those classes are gone. Every screen should use the reorganised helpers, with no change in behaviour. The "other" and "tgy" flags must still read as before, with a missing value counting as "0". The rapid-tap guard on the share entry and list rows must still stop duplicate screen launches.

ShareCloudActivity depends on three old helpers. It reads the "other" and "tgy" flags through SharedPreferencesUtils.getString. It imports TToast from the flat utils package. It guards every navigation tap with Utils.isFastClick. The guard has an inverted reading: the handler returns early when isFastClick is false, so a true result is what lets the tap through. That holds for the llShare entry, which opens MyShareActivity. It also holds for each list-row branch, which opens TuiGYActivity with a tid, or JxMessageActivity when "other" is "1" and position is 1.

The need is purely structural. The helpers are being split by concern: preferences go to app.storage.SpUtils, toasts to com.ixvador.utils.alert.TToast, and debouncing to com.ixvador.utils.ClickUtils. WalletActivity, JixuanHomeActivity, PhotoListActivity and HuaBeiVipActivity move to the same names. Once the old classes are deleted, any file still importing them breaks the build, so this activity has to follow.

I could leave a thin deprecated Utils or SharedPreferencesUtils that forwards to the new classes. That would spare touching every screen. But the other screens are being rewritten to reference the new helpers directly, and a forwarding shim would keep two names alive for the same thing. So I swap the imports and call sites here too. I also update the comment on the share click so it names ClickUtils.isFastClick, instead of leaving it pointing at a class that no longer exists. The logic inside the handlers stays as it is. That includes the existing note that the tgy flag is not checked in the click listener, and the badge-hiding on the tapped row before navigation.

The main risk is semantic drift behind the new names. SpUtils.getString has to read the same preference store and keys as before. Otherwise "other" and "tgy" silently come back empty, default to "0", and the user sees the wrong branch of rows. I still need to confirm that SpUtils uses the same file name and mode, and returns null or an empty string for a missing key, as StringUtil.isEmpty expects. ClickUtils.isFastClick must keep the same polarity and time window. If it flips to returning true for a too-fast tap, every row in this screen would stop navigating. The TToast move matters only if its signature changed, so the call sites in the response handlers probably need a quick look.

Other screens still reference old widget paths. HuaBeiVipActivity, for instance, keeps com.ixvador.widght.dialog.ReceiveProGiftDialog. So I need to check that every class this file touches actually exists at its new location, and that nothing here still points at the old widght package.

For testing, the build succeeding is the first check. Beyond that, I want a test that pins SpUtils.getString to return a value written under "other" in the same store the old helper used, and that an unset key yields something StringUtil.isEmpty treats as empty. I also want a test that pins ClickUtils.isFastClick to return true on a first tap and false on an immediate second tap. A manual pass should confirm that the share entry and each list position open the same screens as before, with the same tid, under both values of "other".